The competition tables screen cannot forward taps on a match, live match, or team row when the item behind the row is missing. The listener contract should accept an absent match or table row, so each implementer decides how to handle it instead of the caller being forced to supply one.

Today CompetitionTablesListener declares onMatchClicked, onTeamClicked and onLiveMatchClicked with non-null MatchContent and TableRowContent. The delegates that fire these callbacks probably hold their bound item as nullable, so they have to assert or skip the call before notifying. I want the contract to admit null for those three parameters. Pushing the null check up into every delegate would scatter the same guard across the code. Loosening the interface puts the decision in one place per listener. The scoreType and score strings on the live click stay non-null, and onFilterItemSelect and onFilterClicked are unchanged.

Every class implementing this interface has to change its override signatures to the nullable types. Each one then needs to handle null explicitly, probably by doing nothing, rather than dereferencing the argument. Callers that already pass non-null values still compile. A test should check that a null match or row delivered to an implementer does not crash and does not open navigation, and that a non-null one still does.